The Robolectric tests that open the page editor cannot exercise its rendering. The test SurfaceHolder has no Surface, so the editor's render thread dies at once, and every such test installs a default uncaught-exception handler that filters out that crash by class name. The main menu help-overlay test is one of them. Tests should run the editor against a usable surface so the render thread works and stops cleanly, without swallowing crashes.

Today the help-overlay test in MainMenuTest opens EditSongActivity with buildActivity(...).setup(). It sets a default uncaught-exception handler that collects every throwable except those whose top frame is in EditSongPageSurface. At the end it asserts that list is empty. This works around Robolectric's SurfaceHolder having no Surface: the render thread throws right away, and the filter hides it. That is brittle. It matches on a class name, it never restores the previous handler, and the editor's rendering is never exercised.

The cleaner fix is a shadow SurfaceView, FrameSurfaceView, whose holder returns a valid Surface and a real canvas. I apply it class-wide with @Config(shadows = FrameSurfaceView.class), as EditSongTest and ProVersionTest also do. Once the surface is valid, the render thread does not die. It keeps drawing frames, so the handler hack and its ArrayList import go. Instead I keep the ActivityController from setup() and call pause() at the end, which, as the comment in the test says, ends the render thread. Otherwise the thread could outlive the test and touch state in later tests. A test-local handler would only hide that.

The test still pins the same behaviour. Three dialogs show in the list screen, the first visit to the editor shows the coach-mark overlay with R.id.coach_mark_master_view, and assertHelpOverlay holds. Render-thread crashes are no longer hidden, because nothing filters them now.